The crop advisory tab numbers crop weeks differently from the dashboard. Here the week of sowing is called the "zero" week (शून्य), and days 14–20 after sowing are called the second week (दूसरा). The dashboard counts the week of sowing as the first week, so days 14–20 are its third week. A farmer who moves from the dashboard to the advisory sees two different week numbers for the same day. The advisory tab should name weeks the way the dashboard does. The stage and advice shown for each week should stay the same.

At the moment the advisory tab's week name starts counting at zero. A crop still in the sowing week gets "शून्य", and days 14–20 get "दूसरा", with the germination stage and week 2's advice. The dashboard treats the sowing week as week 1, so the label here is one behind it. The content is not the problem. The stage name, the advice card, the chemical and organic management, the trade names and the keyword order are all correct for those days. Only the ordinal shown in tvWeekName is out of step.

The code suggests an easy fix: bump the week index itself. I'm not doing that, because that index probably also selects the stage and the advice, so every week would show the next week's content. Instead I keep the index used for lookups as it is and shift only the name by one. The sowing week becomes "पहला" and days 14–20 become "तीसरा". One edge case needs checking: the last week the crop calendar covers. If the names come from a fixed list of ordinals, that list may need one more entry at the end, so the final week doesn't run past it or fall back to a blank.

The tests in PhasalDetailFragmentTest should fix three points. At 15 days after sowing the tab shows "अंकुरण" with a week name starting "तीसरा". At 6 days it shows "बुवाई" and "पहला". After the sowing date is changed to seven days back, it shows "अंकुरण" and "दूसरा". In every case the advice text expected in rcvMyPager stays the same, which proves the content did not move with the label. I'll also update the first test's comment so it says why the numbering now starts at 1.